The booking list breaks paging when a page comes back empty after the first one. The spinner stays visible, the page counter has already moved on, and the adapter never leaves loading mode, so more results cannot load. Separately, returning to the screen resets paging even though a location fix no longer reloads the list. That leaves the page number out of step with what is on screen. Paging should recover cleanly in both cases.

At present, the empty-result branch of the bookings callback only handles the case where the list ends up empty. It notifies the adapter and shows llBookingEmpty in place of rvBookingList. When a later page returns nothing, nothing happens. progressBar stays up, `page` keeps the number that was already advanced for the request, and bookingAdapter still believes a load is running. I need an else branch that hides the progress bar, steps `page` back by one and calls setLoaded, so the next scroll can try again from a consistent state. I am assuming the page counter is advanced before the request; that is worth confirming where load-more increments it.

The reset at the end of the fragment sets `page = 1` before checkLocPermissions. Once isFirst is true, new fixes do not reload the list, so the reset leaves the visible list and the counter mismatched. I'll drop it and rely on the first fix's reload to reset paging. A test should cover an empty second page (no spinner, page restored, further load possible) and re-entering the screen after the first load (page unchanged).